Some local variable names in the settings and config code say the wrong thing. An intent built to hand a result back is called a start intent, and a time zone region is called a weather region. These names mislead readers, so rename them to say what the values actually are, with no change in behaviour.

In TimeZoneRegionSettingsActivity, the selection handler builds an Intent, puts the chosen index under "extra_value", passes it to setResult with RESULT_OK and finishes. That Intent is called startIntent, but it never starts anything; it is the result handed back to the caller, so resultIntent fits. The loop that fills mRegions splits each entry on "|" and keeps the first part. It calls that part weatherRegion, which reads like leftover wording from weather code, though these are time zone regions. I'll call it regionName.

The renames are purely local, so behaviour stays the same. The extra key, the result code, the split and the first-seen duplicate check are all untouched. The same naming cleanup belongs in the related step settings, stocks renderer, message handler and PermissionUtil code. A test only needs to confirm that the returned extra and the region list are unchanged.